Tapping the SMS share button in the web view screen crashes the app on devices that have no SMS app installed, such as tablets. Instead of crashing, the user should get a short "Could not open an SMS app." message and stay on the page.

Right now the SMS button's click handler builds an intent with the "sms:" data URI. It puts the current title, a blank line and the current URL into sms_body, then calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before starting, but that check can be unreliable with package visibility rules on newer Android versions. Catching the exception around startActivity is simpler and covers exactly the failure case. In the catch I show a short Toast using the application context and leave the activity as it is.

That needs the ActivityNotFoundException import. The email button's flow probably deserves a similar look. The test should make Robolectric enforce activity resolution with checkActivities(true), click ibtnSms, and assert both the toast text and that the activity is not finishing.